In ProgressTest, the rows read from a page's list can still be stale. A list that is asked for again can look complete while the app's answer to that second request has not yet arrived. When that answer lands, it changes what the test checks, so results are flaky. The test should only read rows once the app has no request still running.

Today rowsOf waits, for up to 30000 ms, until the list holds n rows and the tvLoading view is not shown. Then it reads the rows. The comment explains that the key projects are asked for again once their sections answer. That second request may not show the loading view, or may start just after the check passes. So the count and the hidden loading view can both look right while a call is still running, and its answer can replace the rows after I have read them. Waiting on the visible loading state alone can't close that gap.

The base class now has answered(), which returns true when the app's OkHttp dispatcher has no running calls. I add it to the wait condition next to the existing row count and loading checks. I keep the loading check, because a finished call may still be rendering. The wait stays inside runCatching, so after a timeout the rows are still returned as they are. I should confirm that no background polling keeps a call running, because that would stall every wait until the timeout. A test should pin down that the rows come back from the second answer, not the first.